In the return-sales list adapter, the local variable that holds an item's returning count is named `red`. That name says nothing about what the value is. It should be renamed after the returning number it stores so the visibility check reads clearly. Behavior must stay exactly the same.

In `convert`, the adapter reads `item.getReturning_num()` into a `String` called `red`. It then compares it to "0" to decide whether the `text_red` note is INVISIBLE or VISIBLE. The name probably comes from the view id rather than the data, so a reader has to trace back to the getter to learn what the value means. I'm renaming it to `returningNum` so it matches the getter. I'm keeping the view id and the `textView` local as they are, because the layout defines that id and changing it would reach beyond this file.

This is a pure rename. The `equals("0")` check still uses INVISIBLE, which keeps the view's space, and a null returning_num still throws, as the comment notes. I'm not fixing that here. The same kind of naming cleanup is going through the other adapters and fragments. No new test is needed beyond checking that it compiles and the row still binds the same way.